Each time the private-chat list screen builds its view, it registers another "message_recive" handler on the shared socket, and none of these handlers is ever removed. After the screen has been opened a few times, incoming messages run the handler several times, and stale handlers keep references to dead views. Every handler should be detached once its view goes away.

Right now onCreateView in PvListFragment calls InsertNameActivity.socket.on("message_recive", ...) with an anonymous Emitter.Listener and keeps no reference to it. The socket is static and outlives the fragment, so every view recreation stacks a new listener, and the old ones keep firing. The existing comment says a detached fragment's getActivity() returns null and the resulting exception is swallowed. That hides the crash but not the leak or the duplicate work. I'll keep the listener in a field and call socket.off with that exact instance. Removing only that instance matters because other screens probably listen for the same event, and a bare off("message_recive") would likely drop their handlers as well.

The place to unregister is onDestroyView, since registration happens in onCreateView. I'm also making mAdapter an instance field instead of a static one, so the adapter doesn't outlive its fragment. That needs a check for any other code that refers to PvListFragment.mAdapter statically. The same pattern applies to the public room, user list and send-messages screens. A test should confirm that the fragment holds one listener after its view is recreated, and none after it is destroyed.